The polymorphic adapter factory for SegmentHintDto builds its label and subtype lists by hand. It imports PolymorphicJsonAdapterFactory from an unclear "unnamed" package and calls its five-argument constructor directly. That makes it hard to read and ties it to an unusual API. It should use Moshi's own adapters library the usual way, like the sibling DTO factories. The behaviour must stay the same: "fullsize_popup" maps to the fullsize-popup subtype, and any other label decodes to Unknown_SegmentHintDto.

Today the factory returns null for any raw type other than SegmentHintDto. For SegmentHintDto it starts from empty label and subtype lists and runs a uniqueness check on "fullsize_popup" that can never fail, since the list is empty. It then copies both lists into ArrayLists, appends the single label and subtype, and passes everything to a PolymorphicJsonAdapterFactory constructor together with a null fallback. On the result it calls withDefaultValue(Unknown_SegmentHintDto(type = "unknown")) and then create. This is just the expanded internals of the public builder. The private constructor is not something we should call, and the "unnamed" import is unclear. The sibling factories, such as AddressFlowDto and CardModeDto, move to PolymorphicJsonAdapterFactory.of(...).withSubtype(...).withDefaultValue(...), so I use the same shape here for consistency.

The public builder already enforces unique labels, so I can drop the manual check. The discriminator key stays "type" and the default value stays the same, so decoding should not change. I keep the null return for other types and the comments. The import has to point at com.squareup.moshi.adapters, and the build probably needs a dependency on the moshi-adapters artifact, which is worth a check. A test should pin down three things. A "fullsize_popup" payload decodes to SegmentHint_FullsizePopupDto. An unrecognised type label yields Unknown_SegmentHintDto with type "unknown". The factory returns null when asked for an unrelated type.